The explore layout helpers don't build against the current project. They import a density helper that has since moved and been renamed. They also read the wrong members of ExploreParamsFactory as if they were numbers: the singleton object for the default bottom margin, and the cached size config for the horizontal card margin. Both default margins need to come from the factory's real height and width values. Card screens also lack one shared way to show a remote picture, optionally cropped with rounded corners. Without it, every screen loads images differently.

Today the layout utilities convert dp to pixels through `util.DensityUtil.dpToPx` in five places: the name and description margins (mirrored between left and right under RTL), the container minimum height, the horizontal card margin, and the extra bottom margin. The helper now lives at `display.DensityUtils`, so every call site and the import have to move together. The conversions themselves stay as they are. Only the class and package names change.

The factory lookups are the actual defect. When `marginBottom` is negative, the code assigns `ExploreParamsFactory.getInstance().INSTANCE`. That is the static singleton of type ExploreParamsFactory, not an int. The big-card path hands `ExploreParamsFactory.getInstance().cachedConfig`, a static `SizeConfig`, to `dpToPx`. Neither is a dimension. The intent is clearly a default height for the bottom margin and a default width for the horizontal inset, so I read `height` and `width` from the factory instance instead. I still need to confirm that those fields exist on ExploreParamsFactory and are numeric dp values. The factory class is being reshaped anyway, since it now implements `Encodable` with readable encoder types. I could dig a value out of `cachedConfig`, but that static may be null before anything fills it, and a plain instance field is more direct. The existing second `marginBottom < 0` check stays, so a negative factory height still falls through to the next fallback.

Alongside this, sibling code gets the same cleanup. FontManager now decides `isDisk` with `TextUtils.isEmpty(fileStr)`. TextConfig tints icons with `DrawableCompat.setTint` after `mutate()` and imports `RtlHelper` from `locale`, matching this file. I want the RtlHelper package to agree across these files so the RTL margin branches resolve to the same class.

For images, I add a static helper that takes an ImageView, a URL and a radius in pixels, and loads through Glide. I use `Glide.with(imageView)` so the request follows the view's lifecycle. When the radius is above 0, I apply `CenterCrop` before `RoundedCorners`. The crop has to run first so the corners land on the visible bitmap; if I rounded first and cropped afterwards, the rounded edges could be cut off. When the radius is 0 or less, it is a plain load with no transform. I keep this in the layout utilities instead of a new class because the container code already handles corner radii here for the gradient background. The project needs the Glide dependency on the classpath for this to compile.

Edge cases: the radius is a float cast to int, so a value between 0 and 1 passes the `> 0` check but becomes a zero rounding radius. I want to check how Glide's `RoundedCorners` treats 0 before leaning on that. A null or empty URL goes straight to Glide, which probably shows the placeholder or error state and does not throw. The RTL branches write only one side's margin and leave the other side untouched.

Tests should pin down three things. First, a negative incoming `marginBottom` picks up the factory height. Second, with `noMargin` false, both horizontal margins equal `dpToPx` of the factory width, and with it true they are 0. Third, the bottom margin is the converted extra value plus the dimension resource. For image loading, one test should cover each branch: a positive radius uses the crop-plus-rounded transform, and a zero radius uses none.